The private method in IbKeyChallengeController that picks the challenge mode from the params is called defineChallengeMode2. The trailing "2" suggests an older sibling that no longer exists and reads as leftover naming. It should carry a plain, descriptive name.

Right now the setup path stores params, then sets challengeMode by calling defineChallengeMode2(). The comment there explains that the mode has to be set before the fingerprint check and setupChallenge, because both read it. The method has a Javadoc, "Picks the challenge mode from the params," and goes on to weigh contact us first, then a seamless URL, then PIN. Nothing about it needs a numbered suffix, and the "2" only makes readers look for a first version. I'm renaming it to defineChallengeMode and updating the one call site, with no change in behaviour.

It is private, so callers outside the class should not exist. I still need to search the class for any other call, and confirm no defineChallengeMode already exists that would clash. Reflection on the old name is unlikely, but I'll grep the project for the string to be sure. No new test is needed. Existing tests of how the mode is chosen just need to keep passing.